The nearby map screen misbehaves in two ways. When the fragment's map view hands back a different map object, that new map never gets the listeners and starting camera, so it ignores taps and opens in the wrong place. Markers are also built on a worker thread that writes straight into shared marker collections the UI thread reads, which can corrupt or drop marker data. Both should work reliably.

Today initMap only calls setUpMap when aMap is null. After the first setup, a later mapView.getMap() returning a different AMap, for example after the view is recreated, is never assigned and never configured. The old map keeps the listeners and the new one has none. I want to fetch the map every time and compare references: if aMap differs from what the view returns, store it and run setUpMap. That covers the null case and the replaced-map case, and when the same map comes back nothing is applied twice. Whether setUpMap is safe to run more than once on a fresh map still needs a look, but it probably just sets listeners and the camera.

The marker thread parses every PoiItem and then calls put on MarkerDic and add on markerOptionsList from the background, while those collections are used elsewhere on the looper thread. I'll build a local HashMap and ArrayList inside the thread, then use h.post to merge them with putAll and addAll. That keeps all writes on the handler's thread and avoids locking. Because h is FIFO, the merge runs before anything the thread posts to h afterwards, so resetMarks should see the full lists if it is reached through h. A test should check that markers appear, that tapping one resolves the right index, and that listeners still fire after the map view is recreated.